The meal tests cannot rely on the test server's seed data, because it gives the member's program no meal guide. Each meal test suite has to inject a "lean-1600" guide by hand, so no test ever shows that finishing onboarding leads to real meals. After onboarding with a Lose Body Fat goal, the meals tab should show the meals of the guide that fits the answers, such as "Berry Protein Oats". The server data should provide the guide itself, and the onboarding journey test should check the outcome end to end.

Right now MealJobsTest, MealScreensJobsTest and MealGuideJobsTest each add a "user_meal_guide" object to the member's first program in a @Before hook. The JSON they parse points at meal guide id 11 with 1600 calories, the "lean-1600" guide of meals.json. So the seeded server data has no meal guide, and nothing checks that completing onboarding actually links a guide to the program. I want the seed to include the guide. Probably the fake server should also pick a guide from the onboarding answers, which still needs a look in the server code that changes alongside this test. Then the three suites drop their hand-made injection.

Once the guide is shared seed state, tests that change it must put it back. memberWithoutAMealGuideIsToldSo removes the guide, so it has to restore it in a finally block. MealGuideJobsTest takes a deep copy of the guide and adds it back in @After before AppStart.reset(). I'm not counting on reset to restore it, and that needs checking. MealScreensJobsTest only keeps clearing meal_days.

In OnboardingJobsTest, the journey that already checks the stored profile and the default program goes on to the meals tab. I wait until bottomNavigation is shown, select the bbr_meals_nav_graph item, and wait for MealsFragment. Then I wait until the texts of its view contain "Berry Protein Oats" before asserting it. The assertion message prints the collected texts, so a failure shows what was rendered. This pins down that Lose Body Fat answers lead to the lean-1600 guide's meals. It goes through the UI rather than by inspecting program JSON.